When a teacher finishes the registration info step and taps confirm, the gender and birth date submitted with the user info can be outdated instead of matching what the form currently holds. The confirm action should send the current gender and birth values.

Right now, before wiring the footer confirm button, the method copies `gender` and `birth` into `finalGender` and `finalBirth`. The click listener then passes those copies to `presenter.addUserInfo` along with phone, password, verifyCode, createFlag, code, userId, childName, orgId and type. Those copies hold whatever the values were when the listener was set up. If `gender` and `birth` are fields that the pickers update later, which seems likely, the request sends stale values.

The fix is to drop the two copies and read `gender` and `birth` directly inside `onClick`, so they are read when the user confirms. That only compiles if they are fields or effectively final, so I need to confirm how they are declared. If they are locals, the behaviour does not change and the stale value is coming from somewhere else. A test should change gender and birth after this listener is set up, tap confirm, and check that `addUserInfo` gets the new values. It should also cover values that are still unset when confirm is tapped.